In ScoredPage.insertByScore, the parameter holding the page being inserted is called tagInfo, and the local holding the first list entry is called tagPg. Neither name says what the value is, which makes the insertion and grouping logic harder to follow. Both should get names that describe their role. Behaviour must not change.

insertByScore walks the list and compares the incoming item's score with each existing entry. It puts the item in front of the first entry it beats. Which comparison is used depends on whether sort equals lookupTable[2]: with that sort it is >=, otherwise <=. If no slot is found, the item goes at the end. Then, if group is still empty and the item's label starts with lookupTable[4], the label becomes the group. Whenever a group is set, it is written onto the first element of the list. The item parameter is called tagInfo and that first element is called tagPg. Both names point to a tag concept the method does not deal with, which is confusing. I'll rename them to page and firstPage. This is a rename only, so every use of tagInfo inside the method has to follow, and no condition or statement order may move.

Java parameter names are not part of the method signature, so callers need no change. The existing quirks stay exactly as they are, including reassigning pages when it is null. A test should check three things: with each sort value, items end up in the same position as before; an item with no slot is appended at the end; and a qualifying label still puts the group on the first element.